The points (积分) function row opens its five screens (details, record, exchange, gift, task) by building class-name strings. Four of them are looked up as "com.lc.fantaxiapp.activity." plus a bare name. Those activities now live in the app, so the string lookups are fragile. A rename or typo compiles fine and only shows up when a user taps an entry. The same string-based pattern appears in the points task, member-upgrade, goods and shop screens. I want every entry to open its screen through a compile-checked reference, with the same login gate and the same behaviour as today.

InteFuunAdapter keeps two parallel arrays, IDS and SCREENS, and wires a click listener per view in onCreateViewHolder. SCREENS holds strings. Four are literal names such as "IntegralDetailsActivity", and the fifth is IntegralTaskActivity.class.getSimpleName(). The listener runs LoginActivity.CheckLoginStartActivity, and on login it calls setClassName with "com.lc.fantaxiapp.activity." prepended. That string route made sense while those screens belonged to another part. Now that IntegralDetailsActivity, IntegralRecordActivity, IntegralExchangeActivity and IntegralGiftActivity can be imported, it only adds risk: a missing or renamed class surfaces as an ActivityNotFoundException at runtime instead of a build error.

I'll turn SCREENS into a Class<?> array of the five activity classes. The listener captures a final Class<?> and starts new Intent(context, screen). I'll keep the array pair rather than writing five separate listeners, since the loop already expresses the mapping cleanly. The order must stay aligned with IDS. The login check and its 200 argument stay unchanged, and I'll trim the Javadoc so it no longer mentions names. Nothing is passed as an extra here, so no payload needs preserving.

The same cleanup belongs elsewhere. The open(String) helpers in IntegralTaskActivity and EnhanceMemberActivity become startVerifyActivity calls with classes, and their now-unused Intent imports go. In CollectGoodFragment and NewShopActivity, goods now open through GoodDeatilsActivity.StartActivity. The search entry and InteGlideGoodAdapter get explicit intents. One behaviour change needs care: GoodDeatilsActivity's shop button currently checks resolveActivity and falls back to a Toast. With NewShopActivity present, it starts directly. A test should tap each of the five row entries after login and assert the started component matches the expected class, in IDS order.